The Modbus server transport no longer fits the connection-factory contract: the socket server now asks for a plain Connection from newConnection, but the transport still returns the client-specific type. The statistics passed to its constructor are also thrown away, so the server's protocol counters never show up. It also needs an idle timeout so that silent client connections can be dropped instead of being held open forever.

Right now ModbusTransport keeps a ModbusLink, returns a ClientConnection from newConnection, and its constructor sets this.statistics to null even though a ProtocolStats comes in as an argument. That last one is a plain bug, and it is why nothing gets counted on the server side. The ConnectionFactory interface now declares Connection newConnection(Connection), and SocketServer keeps plain Connection objects and calls close2 on each one when it stops. So I change the return type to Connection and drop the ClientConnection import rather than keep a subtype around that the server never uses. The handler becomes a ResponseHandler instead of a ModbusLink, so the transport depends only on what it needs to answer requests.

I add a volatile idleTimeout, in seconds with 0 meaning never, following the pattern of delay so that connection threads see updates without locking. A setter still has to be written, and so does the check in the per-connection reader that closes the connection once the timeout passes. SocketSettings carries a timeout in which a negative value means none is set, so whatever maps that value onto this field has to treat negatives as 0. Callers that still construct the transport with a ModbusLink need a look. A test should pin down that the statistics passed in are the ones that get updated, that an idle connection closes after the timeout, and that 0 never closes it.